Our report and bill plugins are full of redundant casts, such as `(DynamicObject)` on `getDynamicObject` results, `(ReportList)` on `getControl` lookups, `(Row)` on a typed iterator's `next()`, `(DataSet)` on a `where` result and `(Date)` on a parse result. They add noise, draw IDE and static-analysis warnings, and hide the places where a cast is actually needed. I'd like these redundant casts gone across the affected plugins, starting with the agreement-type count report plugin. Behaviour must not change: hyperlink drill-downs, dataset filtering and date handling should work exactly as before.

The report plugin registers a hyperlink listener on the "reportlistap" control. Its hyperlink handler reads reference fields from the clicked row, such as fxyz_otherside, fxyz_name, fxyz_contractcategory and fxyz_org, and passes their ids as custom parameters to the drill-down forms it opens. Elsewhere it filters a grouped DataSet down to rows where suspensionstate is '1', walks the result with an Iterator<Row>, and builds an end-of-day Date by parsing a formatted calendar value. At each of these points the code casts a value to the type it already has.

Those casts do nothing. getDynamicObject already returns a DynamicObject. Iterator<Row>.next() already yields a Row. Select and where on a DataSet return a DataSet. format.parse probably returns a Date directly, assuming format is a DateFormat, which its use suggests. For getControl, the assignments elsewhere that have no cast, such as a BillList taken straight from getControl, only compile if the method is generic in its return type. In that case the type is inferred from the variable the result is assigned to. So I can drop `(ReportList)` in registerListener and rely on inference. It is worth confirming that every getControl overload used here is the generic one, because dropping a cast on a non-generic return of the base control type would stop the code compiling.

I could add @SuppressWarnings or adjust the IDE inspection settings, but that keeps the noise and hides the places where a cast really matters. Rewriting the repeated orgId extraction into a helper is tempting, since the same null-checked getDynamicObject("fxyz_org") block appears in several branches. That would turn a mechanical cleanup into a refactor, though. So I keep each branch's structure, field names and custom-parameter keys exactly as they are and only strip the casts.

The edge cases are about keeping behaviour identical. Each field read keeps its null check on dd before calling getString("id"), so an empty reference still gives an empty id string. The suspensionstate filter and the exclusion of fxyz_othersidelibrary and fxyz_template bill types do not change. The date arithmetic does not change either: it parses to midnight of the last day, then adds one day less 1 ms, using dayMis computed as 24 * 60 * 60 * 1000 in an int. None of the removed casts narrows or converts a value, so no runtime type check or boxing behaviour changes.

The same cleanup belongs in the sibling plugins that follow the same pattern. These are the file-borrow bill plugin with its getDate and getDynamicObject casts, the approve-query and contract-details report plugins with their ReportList and BasedataEdit casts, the contract-account list plugin, and the receipt total-amount list plugin. The receipt plugin casts DynamicObjectCollection.get(0) and can drop that cast because the collection's get already returns DynamicObject. The contract-details plugin keeps its `(ListShowParameter)` cast on getFormShowParameter, because that one is a real downcast. Other files with the same pattern probably need the same pass, which means a search for these casting idioms across the project.

The main check is that everything compiles cleanly with no new warnings, because a wrong assumption about a generic getControl would show up there first. After that, a short manual run of the report should confirm that clicking each hyperlink column still opens the expected form with the same custom parameters. Those columns are fxyz_otherside, fxyz_company_count, fxyz_company_qty, fxyz_agreement_qty, fxyz_platform_qty and fxyz_agreement_yun_qty. The run should also confirm that the end date computed from the month still resolves to 23:59:59 of the last day.